The shop console's personal-info tests cover the hub and the screens it opens, but not the path where a shop owner changes the bank card on file. That path spans several screens: the old card, a verification code sent to e-mail, then a form with province, city, bank, branch, new card number and code. None of it is exercised today, so a break in any step would go unnoticed. I want one test that walks a shop user through replacing the card from start to finish and checks that the app reports success.

The test class already signs a shop user into the console and opens the 个人信息 hub through a hub(name, password) helper. The existing tests click items such as R.id.dibiao and confirm that the next screen shows the expected text. The 修改地址 entry, R.id.shop_info_move_address, opens ShopInfoChangeInfoActivity, which is a menu of login password, trade password, bank card, phone and e-mail. No test reaches that menu, so I add a small changeMenu helper that clicks the entry and returns that screen. Later tests for the other rows can reuse it.

The bank-card flow starts by picking row 2 of listView1 with Console.row. ShopInfoChangeBankCardActivity should show the current card, 6222020000000001. I tick checkBox2 so the code goes to e-mail and press button1. The app then shows a NotiDialog, so I wait for ShadowDialog's latest dialog to be that type and dismiss it before expecting ShopInfoNewBankCardActivity. That screen should already show the holder name, 王店主.

Province, city and branch are chosen from PopupWindows, not dialogs. The Console helper has no way to drive those yet, so I add popupRow to it. It waits for the latest popup window to be showing, finds R.id.list_type_listview in the popup, and performs an item click on the given position. It then dismisses the popup and idles the main looper. The bank itself is a Spinner. Calling setSelection alone probably does not reach the screen's listener in a test, so I also call its OnItemSelectedListener directly with position 0, as the platform would when an item is picked. The branch popup's row 1 depends on the bank chosen. After that I type the new card number. The code comes from Screens.smsCode for shop@mail.example, matching the e-mail choice made earlier.

The test pins down the full chain. The old card is displayed, the e-mail code path works, the cascaded pickers fill in, and submitting gives the 银行卡修改成功 toast. Seed data for user s13800000002 and the fake backend's handling of the card change may need to be added or checked elsewhere. The imports needed are Spinner, NotiDialog and ShadowDialog.